The weather page misbehaves in three ways. Refreshing it more than once keeps adding a prefix to the place name instead of setting the name fresh. The background probably does not fade in properly when the image has no earlier background to fade from. The video player probably outlives the page after it is removed. The name should stay clean, the fade should work from an empty start, and removing the page should release the player.

The existing refresh test already checks that requestWeather(true) updates lastRefreshTime. I extend it with a second forced refresh and then check that cityName is still exactly "Beijing". That catches a name built by prepending onto the previous value rather than assigned fresh. For the background, loadBackground probably builds a TransitionDrawable from the view's current background and the new one. On a fresh ImageView there is no current background, so the first layer could be null, and the drawable would fail once drawn. The fix I want is to fade from an empty, transparent starting layer. My test loads bg_transparent into a new ImageView, asserts the background is a TransitionDrawable, and draws it into a small bitmap canvas so a null layer would show up.

For the player, I want cleanup tied to the page's lifecycle so there is no separate teardown call to forget. I give the fragment a SimpleExoPlayer, remove the fragment with commitNow, and assert that player is null afterwards. That means the fragment must release the player and clear the field during teardown. Which lifecycle callback does this still needs a look. It probably also has to cope with a player that was never created.